The track screen and many other activities call older helper and API names that no longer match the shared base activity and the API service. Examples are showMessage for toast-style tips and getTrackHistory for the history query. They need to move to the current names so the app builds and behaves the same across screens.

In BaiduTrackActivity, showNetworkError calls showMessage with the network_error string. The history request goes through AddressResolver.getApiService().getTrackHistory(hashMap) with a pointType entry in the map. The base classes and the API interface are being aligned to one naming scheme. In that scheme the short user tip is showMessageTip and the history endpoint method is queryHistory. Other screens follow the same pattern. SearchCarActivity, BatchRenewalKotlinActivity and others switch to showMessageTip. DealerModifyPassWordActivity and FeedbackActivity switch their API calls, and status-bar setup becomes setupStatusBar.

I am keeping this a pure rename. The arguments, the Callback<UResponse<List<History>>> type and the response handling stay as they are. Keeping old names as aliases is the other option, but it would leave two ways to call the same thing. I still need to check that queryHistory in the API service keeps the same map parameter and return type. A compile of every touched activity is the main check. After that, a test should confirm that the history request still goes out and a network error still shows its tip.